Several service classes cast the results of jdbcManager and select() queries even though those calls already return the requested type. Examples are (BeanMap) on getSingleResult(), (Integer) on a sum query, and (List<BeanMap>) on getResultList(). The casts clutter the code and cause redundant-cast warnings. I want them removed so the methods read cleanly, with exactly the same return types and behaviour.

Today getMemberMinMax, getEnqueteAnswerGenderBySql and getEnqueteResultMinMaxMemberIdBySql in the enquete service each wrap the getSingleResult() of a selectBySql or selectBySqlFile call in a (BeanMap) cast. Because BeanMap.class is passed in, the returned query is probably already typed to BeanMap, so the cast adds nothing. The same pattern appears elsewhere. In the point service, the Integer sum query and the BeanMap and List<BeanMap> queries carry casts. In the mail-send-result service, findById casts select().id(...).getSingleResult() to EnqueteMailSendResult, which suggests select() is typed through AbstractService's generic parameter. The casts are most likely left over from before the query API was generic. I am removing the casts rather than suppressing the warnings, because the typed API already guarantees the result type.

Behaviour stays the same. In particular, a null from getSingleResult() still passes through unchanged. The point sum relies on this, since sum() yields null when a member has no valid rows, and the existing null check still returns 0. The other changed files need the same treatment, and I should probably sweep the rest of the services for similar casts. Compilation is the main check. I also want a test of the point-sum method for a member with no valid rows, asserting that it returns 0.